In the measurement details panel, the measurement duration shown in seconds drops any partial second. A measurement that lasted 90.5 seconds shows as 90.0. The displayed duration should keep fractions of a second so that short or precise measurements are reported accurately.

Right now the duration method takes the start and end Timestamps from the measurement and subtracts their getTime() values. It then divides that long by 1000L. The division is integer division, so the fractional part is cut off before the result widens to the double return type. That is the cause: 90500 ms becomes 90 and is displayed as 90.0. Dividing by the double literal 1000.0 instead turns the whole expression into floating-point and keeps the half second. A cast on the difference would do the same, but the literal is simpler. The null check and the 0.0 fallback stay as they are.

If end is before start, the result is now a negative fraction rather than a truncated negative, which is still a reasonable value. Wherever this value gets formatted, it may now show more decimals, so the rendering probably needs a look. A test should check that 90500 ms yields 90.5 and that a null timestamp still yields 0.0.